The playback-time accessors on the video player and the detail screen have names that say nothing true about what they return. The accessor used for watch-time accounting is called as if it gave the video's height, and its sibling as if it gave a buffer percentage, yet both return second counters. The wanted outcome is that each accessor's name says which time it measures, with no change in behaviour, so that progress-saving code reads correctly and nobody mixes up the two counters.

Right now the base activity's getVideoHeight returns player.onResumed(), and getBufferPercent returns player.onStarted(). In the player, onResumed returns playingSeconds, documented as the seconds actually spent in STATE_PLAYING since the last start. onStarted returns elapsedSeconds, documented as the seconds since playback last started, including paused time. The detail activity relies on the first of these in three places. onUrlSelected adds it to accumulatedWatchTime before switching source. The non-local branch of saveProgress uses it to build totalWatchTime. onDestroy saves only when it is above 0. None of these has anything to do with height, and the onResumed and onStarted names read like lifecycle callbacks. That makes it easy for someone to call the wrong one or to think it is a hook.

I am renaming rather than rewiring. Watch time has to stay the playing-only counter, so switching these callers to the elapsed counter would change what is saved. I rename the player methods to getPlayingSeconds and getElapsedSeconds, and give the base activity accessors the same names. I update every caller in the detail activity, including the comment above the onDestroy guard, and the tests that wait on the counter. The arithmetic and the guard stay the same, so the saved values and the number of saves should not change. Existing tests probably cover this already: one waits for the counter to go above 0 and then expects two saves after destroy, and another waits for at least 2 before ticking to completion. Other callers of the old names across the project still need a search.